When an activity's onStart sends the user back to the login screen because the auth_token cookie is missing, analytics is never started for it, but onStop still reports it as stopped. The EasyTracker start and stop calls then no longer match, which probably skews the activity counts. onStop should report a stop only for an activity that was actually started.

Right now onStart calls EasyTracker.getInstance().activityStart(this) only when ActivitiesHelper.redirect_if_cookie_missing returns false. onStop calls activityStop(this) every time. So on the redirect path a stop goes out with no start before it. I want the two calls paired per start/stop cycle. Repeating the cookie check in onStop would not work, because the cookie may have appeared or vanished between the two callbacks. Recording what onStart actually did is the reliable answer. So I set a boolean member to true right after activityStart, have onStop call activityStop only when it is set, and then clear it so the next cycle begins clean.

Every FlyableActivity subclass has this same pattern, so the same guard goes into each of them. This player activity is not the only one in scope here. A test should run onStart with no cookie, then onStop, and check that activityStop is not called. With the cookie present, both calls should happen exactly once.